Two problems in offline timed and staked games. First, after a timed game ends by time-up, opening the next offline board ends that game at once, because it still sees the finished game's spent countdown. A new board should start with a full countdown. Second, when a player wins a staked game by placing the last card, the stake stays in their coin balance while also being queued as won coins, so it can be credited twice.

When a game ends, setTempTimeToNull writes "0" to tempTime. Only checkRemainingTime turns a non-positive value back into a full countdown, and it runs after 2 s. The turn check at 50 ms runs first, reads that "0" as this game's time-up, and ends the new game immediately. I'd rather not change the turn check or stop writing "0", because other code relies on "0" meaning the countdown is over. Instead, onCreate can do the reset early: if prefSetTime is not "5" and tempTime is 0 or less, store prefSetTime × 60. "5" probably means the untimed setting. A missing or unparsable value should be ignored, so the parse goes in a try/catch. The javadoc on setTempTimeToNull should then name onCreate as well.

In the last-card win path, pendinWonAmount grows by the coin balance, but the coins are not set to 0 the way the countdown path in loopOnboardTime does. Adding updateCoin to 0 there makes sure the stake is credited once. The tests should pin both fixes. After the time-up win, a fresh board starts no activity and tempTime is "60" when prefSetTime is "1". After a last-card win, the coin amount is 0 before ServiceUpdateWonCoin runs.